In the recycling template picker, the field that records which row a pending delete refers to is named as if it tracked the user's selection. That misleads readers and risks misuse alongside real selection logic. It should be clearly named for the in-flight delete it tracks.

Today the dialog stores the position passed to the delete request in `selectedPosition`. The comment there explains that it is remembered so `deleteObserver` knows which row to drop, and that only the latest request's position is kept. When deletion succeeds, the observer shows a toast, removes that index from `templates`, and closes the dialog if the list becomes empty. Nothing about the field concerns selection, yet the name suggests it does. A future change to picking a template could easily read or overwrite it and corrupt which row a delete removes.

Renaming it to `deletingPosition` states its purpose without changing behaviour. The write in the delete path and the read in the success branch are the only uses I know of, but I still need to check the rest of the class for other references. Since this is a pure rename, existing tests on delete-then-remove and on closing after the last template is removed should pass unchanged.